Every presenter that turns a cloud response status into a user-facing message calls `JCAMApplication.getProductTypeName`. That name says it returns product-type text, so the error-reporting paths are misleading to read and easy to misuse. The helper should carry a name that matches its job, and every caller should use that name.

In `SelectAlarmStationModelPresenter`, the default branch of the alarm-station response passes `alarmStationResponse.getStatus()` to `JCAMApplication.getProductTypeName`. So does `onMessageError`, which always shows the text for `ResponseCode.SERVER_CONNECTION_ERROR`, whatever `errorMessage` says. Both pass a response-code value and show the result as an info message. The helper is really mapping response codes to localized text, and its current name hides that. I am renaming it to `getResponseCodeText` rather than adding a second, well-named wrapper. A wrapper would leave two names for the same lookup and the confusion would stay.

The rename reaches `HomeFragmentPresenter`, `CreateChildPresenter`, `EditAssociatedUserPresenter`, `UsersPresenter` and probably other presenters. Any call site left on the old name will fail to compile, which makes it easy to catch. `HomeFragmentPresenter` also compares `errorData` against this text for `APULL_INVALID_ERROR`, and the comment there calls it "product-type text". That comment and the one in `EditAssociatedUserPresenter` need updating too. A test should check that a given code produces the same message as before the rename, including the `SERVER_CONNECTION_ERROR` case.